The cart screen shows wrong or stale totals when things go wrong. When placing an order fails with an error message, the total shown to the user is reset to subtotal plus delivery and ignores any discount that was applied. When the delivery quote fails, the old discount stays on screen even though the total no longer includes it. When the order request fails outright, nothing tells the user. Totals and discount display should stay consistent, and users should learn that the order did not go through.

Three failure paths in the cart are wrong. When the order call hits `onFailure`, the code only calls `hideDialog()`, so the user sees the spinner vanish with no explanation. I'll add a long Toast on `mContext` saying the order could not be placed and asking them to try again. When the order call comes back with an error message, the code shows the alert and then recomputes `total = subTotal + deliveryCharge`. That drops `discountCalculated`, so after a server-side rejection the displayed total and the Pay amount jump up even though the discount still applies. Subtracting `discountCalculated` there keeps the total consistent with what the user saw before tapping Pay.

On the failed-quote branch, `deliveryCharge` is zeroed but `discountCalculated` keeps its old value. The total ignores the discount, yet `txtDiscountCharge` still prints it. I'll zero `discountCalculated` and hide both `txtDiscountApplied` and `txtDiscountCharge`. Hiding them is cleaner than showing a zero discount line. This matches the comment, which I'll update to say that delivery and discount both count as zero.

Edge cases need checking. Zeroing the discount means a later successful quote has to recompute it and make those views visible again. I haven't confirmed that the success path sets the visibility back, so that needs a look. Tests should cover three cases: an error response with an active discount, where the total equals subtotal plus delivery minus discount; a failed quote, where the discount views are hidden and the total equals the subtotal; and a network failure, where the Toast appears.